The AVL burst screen crashes when the burst it reads from the truck contains no record with a valid GPS fix. This can happen, for example, when the truck has no satellite lock. The screen should still open and show whatever it can rather than crash, because drivers and technicians use it to check the truck link.

Once a burst has been read, the activity takes the last record with a valid GPS position from burst.lastElementWithValidGPS(). It then appends the odometer, latitude, longitude, GPS speed and ECM speed from that record as IT_BURST items. When no record has a GPS fix, that call returns null and the first getter throws a NullPointerException. The "Nothing read" branch does not help here, since a burst was in fact read.

The smallest fix is to guard the five appendItem calls with a null check and leave a short comment explaining why the record can be missing. I'd rather not show zeros or fall back to the burst's last record, because that would display a position that isn't real. Any other caller of lastElementWithValidGPS probably needs the same check, so I'll look at those too. A test should feed in a burst whose records all lack valid GPS and confirm the screen opens without the five lines and without crashing.